The wallpaper viewer that shows a single saved download asks for runtime permissions through an in-project `permission` package, with `PermissionRequest` and its builder. Other screens do the same through their own copies with different names. Every screen should request permissions through the TedPermission library (`com.gun0912.tedpermission`), using one shared API. The behaviour must not change. Devices on API 33 and up are still asked for READ_MEDIA_IMAGES and MODIFY_AUDIO_SETTINGS. Older devices are asked for read/write external storage plus MODIFY_AUDIO_SETTINGS. A denial shows the same toast, and a grant runs the callback.

`checkPermissions` in `DownloadShowActivity` builds a `PermissionRequest.Builder` through `PermissionRequest.with(this)`. It sets the public fields `listener` and `permissions` directly and then calls `check()`. It does this in two branches split at `Build.VERSION_CODES.TIRAMISU`. The API 33+ branch asks for READ_MEDIA_IMAGES and MODIFY_AUDIO_SETTINGS. The other branch asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. On denial it shows the "Please Grant Permission to Access our feature" toast, and on grant it calls `callback.onComplete()`.

The problem is that this file depends on a local `permission` package. `WallpaperShowSecondActivity` uses a similarly named `permissions` package, and the adapter and the ringtone list use classes with unclear names (`e_2`, `b_2`). Moving all of them onto `com.gun0912.tedpermission` gives one consistent API. TedPermission's builder is configured through setters rather than public fields. So `listener = new PermissionListener() {...}` becomes `setPermissionListener(new PermissionListener() {...})`, and the `permissions` assignment becomes `setPermissions(...)`. `check()` keeps its name. Its `PermissionListener` has the same two callbacks, `onPermissionGranted()` and `onPermissionDenied(List<String>)`, so the anonymous classes can stay as they are.

I am not reworking the duplicated branches or the inclusion of MODIFY_AUDIO_SETTINGS. This is a straight library swap, and I want the permission sets, the TIRAMISU split and the toast text to stay exactly as they are. That keeps the change easy to review. The other screens get the same treatment: `WallpaperShowSecondActivity`, `WallpaperShowAdapter` and `NewRingtoneListActivity`. In the last two, `e_2.b(...)`, `.a`, `.b` and `.a()` map to `with`, `setPermissionListener`, `setPermissions` and `check`. The build probably needs the TedPermission dependency added. I still need to check whether anything else imports the old `permission` or `permissions` packages before those can go.

A test, probably instrumented, should confirm that on API 33+ only READ_MEDIA_IMAGES and MODIFY_AUDIO_SETTINGS are requested. On lower APIs it should confirm that the storage pair plus MODIFY_AUDIO_SETTINGS is requested. A grant should invoke `PermissionCallback.onComplete` exactly once, and a denial should show the toast without invoking the callback.